The decoder class returns bare 0 for success and switches on raw numbers (19, 21, 2135033992) for the output colour format. This makes the code hard to read and easy to get wrong. Success codes and colour-format cases should use meaningful names, with no change in behaviour.

Some success paths in XMediaDec still return a literal 0. One is the end of the routine that bails with -1 when _bFoundIFrame is false. Another is the input path, which returns right after queueInputBuffer. The class probably already has an E_DEC_OK code used elsewhere. I'll use it here so callers see one named success code. I need to check that E_DEC_OK really equals 0, or callers that compare against 0 would break. The -1 return for a missing I-frame I leave as it is for now.

The colour-format switch reads KEY_COLOR_FORMAT from the output MediaFormat and matches 19, 21 and 2135033992. These are the values of COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420Flexible in MediaCodecInfo.CodecCapabilities. Using those constants keeps the mapping the same (planar to 1, the other two to 0) and states the intent. MediaCodecInfo may need an import. A decode test should confirm success still returns 0 and that each format maps to the same _nColorFormat.